When a video upload for a goods review fails, the activity has the same four-step recovery copied into three separate failure branches: restore the picture layout, hide the video area, dismiss the loading indicator, and show the video-failure toast. Maintainers want a single place for this. That way the failure behaviour stays identical everywhere and future fixes cannot drift between copies.

Three failure paths in the task-result handling run the identical sequence: picLayout to VISIBLE, videoArea to GONE, dismissLoading(), then ToastUtil.showToast(R.string.video_fail). One is the else branch after the first upload request, which otherwise goes on to requestUploadRange(). Another is the else branch of the UploadRangeTask handling. The third is a later else branch further down the class. The behaviour is correct today, but it is duplicated. If someone later adds a step, such as resetting upload state, they would have to find all three copies and could easily miss one.

I'll pull the sequence into one private method near the existing helpers and call it from each branch, keeping the order of the four calls exactly as it is so the visible behaviour doesn't change. A plain private method is enough because all three callers are inside this activity and need no parameters. Nothing outside this class should need to change. A test, or a manual check, should confirm that a failed result from each of the three paths still shows the picture layout, hides the video area, closes the loading dialog and shows the video_fail message. The success paths, including requestUploadRange() chaining, should stay unaffected.